Several Robolectric tests repeat the same long setup for following a deep link. Each one marks onboarding complete, starts MainActivity, waits for the content sync, fires the link through MainActivity and waits for the started activity. The perk, offer and category link tests each carry their own copy, so the copies can drift apart. All three should share one path so that deep-link tests behave the same way and stay short.

In the perk access test, openTheSheet builds the member with backend.completeMember and marks onboarding complete on AppComponentImpl. It launches MainActivity once, then idles until contentSyncManager.getLastSyncTime() is above zero. Next it launches MainActivity again with an ACTION_VIEW, BROWSABLE intent. Inside its idle condition it keeps polling shadowOf(main).nextStartedActivity until the class name matches PerkAccessActivity. OfferAccessTest has the same steps inline. CategoryLinkTest has a private linkOpens that starts from backend.signIn instead and stops at the first started intent. I plan to move this into a shared helper next to logInOnTheScreen and name it linkOpensAfterSync. It will take the application object, so each test still decides how the member is set up, whether that is completeMember or signIn.

The helper stops at the first intent MainActivity starts. Because of that, the check for the specific activity moves out of the idle condition and into an explicit assertEquals on opened.component?.className. This is a slight behaviour change. Before, a different activity started first would have stayed in opened, never replaced, and the test would keep waiting. Now it fails straight away with a clear message, which is probably better. OfferAccessTest needs the assertEquals import. I still need to check whether the leftover imports in each test, such as AppInjector, Uri and shadowOf, become unused and can go. Each test should keep checking both the destination class name and the sheet content that follows.